The component's provider fields have names that don't match what they supply. For example, ioDispatcherProvider hands out the BaseActivityHelper and tagsAnalyticsManagerProvider hands out the AnalyticsTracker. Injection code that reads these names is misleading and easy to wire wrong. Each provider should be named after the type it supplies.

In RefineAddressInjector, the activity's baseActivityHelper comes from component.ioDispatcherProvider.get(), cast to BaseActivityHelper. The tags analytics manager comes from tagsAnalyticsManagerProvider.get(), cast to AnalyticsTracker. The casts show what each provider really supplies, but the names point somewhere else. A reader would expect an I/O dispatcher from the first one. The comment about ClassCastException shows how costly a mix-up would be. I'm renaming the fields on the component to baseActivityHelperProvider and analyticsTrackerProvider rather than adding comments, because the names are what every injector relies on.

The rename only changes names. The same providers are read and cast to the same types, in the same order, so behaviour stays the same. The component declaration and every reader have to change together: OrderDetailInjector, AppModuleHolder, DashBoardComponent and the rest. Other misnamed fields get the same treatment, such as configProvider, analyticsProvider, cartHelperProvider and chainProvider. A compile of the whole project is the real check. An injection test should confirm that each field still gets an instance of the declared type.